The override comments on the anonymous Function0 draw callbacks in ImageElementRenderer name an unclear type, p.g0.c.Function0. Readers cannot trace which interface the invoke methods implement. The comments should name the real Kotlin function interfaces, and behaviour must stay as it is.

In ImageElementRenderer, the two anonymous Function0<Unit> blocks passed next to a MaskPainter each carry @Override with the trailing comment "p.g0.c.Function0". It is unclear what that package refers to. Their invoke methods draw the bitmap, through srcRect and dstRect in one case and through a matrix in the other, and then return Unit.INSTANCE. The code works, but the comment points readers at a type they cannot find. The interface being implemented is probably kotlin.jvm.functions.Function0, so I will write that fully qualified name in both comments.

This touches comments only, so the drawing logic stays the same. MaskPainter has the same problem: its "p.g0.c.Function2" comment should become kotlin.jvm.functions.Function2. Other classes probably carry these references too, and I still need to search the project for any remaining "p.g0.c" mentions. No behavioural test applies. The only check is that the module still compiles and existing rendering tests still pass.